ShadowRenderer builds its ambient shadow colours through o4.a_2.d, a helper whose name gives no hint of what it does. Readers have to trace it to learn that it only sets the alpha on black. The fields should say plainly what they compute, with the colours left unchanged.

ShadowRenderer sets up three ambient shadow colours at construction: ambientShadowStartColor, ambientShadowEndColor and ambientShadowEndColorNone. Each calls o4.a_2.d with opaque black (-16777216) and an alpha of 68, 20 or 0. From the arguments, the helper probably just replaces the alpha byte, but the call site doesn't make that clear. The other parcel and view-model code changing alongside is moving off similarly unclear helpers onto the named library APIs, so this file should follow the same pattern.

AndroidX's ColorUtils.setAlphaComponent takes a colour and an alpha from 0 to 255, which matches these arguments exactly, so I'll import it and call it directly. Before swapping, I still need to check o4.a_2.d's body to confirm it only sets alpha and doesn't scale or clamp. The values 68, 20 and 0 are all in range. A test should check that the three fields come out as black with alpha 68, 20 and 0.